The circular list item no longer builds. Its parent binding and the shared item layout now use different names for three views: the upload-status image, the registration-date line and the publish-status line. The item binding still refers to them by their old names. The album, circular detail and advertisement bindings have the same naming problem. I want the circular item to compile against the current names and to show exactly what it shows today. The icon, the registered-on text, the publish-status text and their visibility must all stay the same.

Right now `CircularItemBinding` clears the lookup tags in its constructor and writes bound values in the `(dirtyFlags & 0x3L)` block. It does both through three inherited fields: `icon`, `title` and `viewText`. `icon` gets the upload drawable, which is `ic_cloud_done` or `ic_upload_new` depending on `circularIsUploaded`, and it also gets a visibility. The drawable is loaded through `AppCompatResources.getDrawable` using `icon`'s own context. `title` gets the registered-on string and its visibility. `viewText` gets the published/unpublished label.

Those fields live in the parent `CircularBinding`, and the parent now exposes the same views under different names. The upload image is probably `imageView`, the registered-on line `titleText` and the status line `typeText`. Before I touch the subclass, I still need to confirm the exact declarations in `CircularBinding` and the matching ids in the layout. The other bindings point the same way: `AlbumItemBinding` now uses `coverImage`, `dateText`, `countText` and `footerText`. `CircularDetailBinding4` uses `logoImage`, `dateText`, `tvFirst`, `titleText` and `shareButton`. `AdvertisementDetailBinding2` uses `logoImage`, `tvFirst`, `titleText` and `shareButton`.

One option would be to keep the old names in the parent as extra fields aliasing the new ones. That would leave two names for one view, and the next layout edit could easily update one and miss the other. The other option is a straight rename in the subclass: `icon` becomes `imageView`, `title` becomes `titleText` and `viewText` becomes `typeText`. Every use would then follow, including the context used to load the drawable. I prefer the rename because it matches what the sibling bindings already do, and it changes no binding expression.

The mapping between values and views has to stay as it is, even where the names now read oddly. `titleText` keeps showing the registered-on string rather than a title. `typeText` keeps showing the publish status. `descriptionText` keeps the registered-by value, which falls back to "NA". `sizeText` still shows the bracketed server id, so a null id still renders as "[null]". The untouched fields keep their current names: `labelText`, `dividerBottom`, `viewButton`, `remarksText` and `cardView`. Loading the drawable through `imageView`'s context gives the same theme resolution as before, because it is the same view under a new name.

Beyond this file, everything else that reaches into a circular item binding by the old names needs updating too. That probably includes adapters or fragments that read `binding.icon` or `binding.title` directly. I will search for those references. The album, circular detail and advertisement bindings need the same rename against their own parents.

A test should bind an uploaded circular and an un-uploaded one and check that `imageView` holds the matching drawable with the expected visibility. It should check that `titleText` carries the registered-on text, and that `typeText` carries the published or unpublished label. It should also cover a null server id showing "[null]" in `sizeText`, and a missing registered-by showing "NA" in `descriptionText`. Finally, a pass whose flags fall outside `0x3L` should leave every view untouched.